The blade BMC IP, gateway, netmask and MAC commands each carry an identical copy of the same show-or-set logic, differing only in the label, the validator and the get/set calls. They should share one behaviour so fixes and messages stay consistent, with output and status codes unchanged.

Right now runOnBMC in the IP setting command builds an IPMILanCommand and does the work inline. With exactly one parameter, it rejects anything that fails IPMILanCommand.isIPAddress, or that equals "0.0.0.0", by printing "IP format error!" and setting statusCode 147. Otherwise it passes lan.setIP's result to done(). With no parameters, or more than one, it prints lan.getIP(). The gateway, netmask and MAC commands are the same shape.

I'm putting one helper, showOrSet, in BladeBMCAbstractCommand. It takes the name, a validity predicate, a getter and a setter. The message is built as name plus " format error!", so the IP command must pass "IP" for its text to stay the same. The IP command is the only one with an extra rule, so its predicate has to keep the "0.0.0.0" rejection. A method reference to isIPAddress alone would drop it. A test should check that "0.0.0.0" still gives status 147 and the same message, that a valid address reaches setIP, and that zero or two words still print getIP.